The second pack registry no longer lines up with the code around it. It still refers to older names: the tile lookup method of the offline pack store interface, the pack id field on the mbtiles database, the corruption check helper, the directory database's file field and the state-flow helper. So it cannot serve as an `OfflinePackStore` at all. It should build against its collaborators as they are now and behave exactly as before. Tile lookups, active-pack checks, corruption recovery on rescan, the version index and directory matching by path must all keep working.

`PackRegistry2` is meant to implement `OfflinePackStore`, but it is written against names its collaborators no longer use. Its tile lookup is declared as `getTileEntry(int z, int x, int y)` with `@Override`. The interface's method is `getTile`, which the `PackVersionStatus` documentation also names as what the cache sees. So the override has nothing to override, and the interface method goes unimplemented. The same drift runs through the rest of the class. It reads `owner.sourceKey` and `pack.sourceKey` on `MbTilesDatabase`, calls `TileUtil.isCorruption`, reaches into `d.file` on `DirectoryDatabase`, and wraps the generation flow with `TransitUtils.immediateStateResult`.

I want the narrowest fix: rename each reference to its current counterpart and leave the logic alone. The pack id field is `sourceId`, the corruption helper is `isCorruptionError`, and the directory database keeps its file in `_file`. The immutable view of the generation flow comes from `FlowUtil.asStateFlow`. I could add compatibility aliases on the collaborators to keep the old names alive. That would leave two names for one concept, and the other registry is already moving to the newer vocabulary (`PackLayer` rather than `PackKey`). Following the current names is cleaner.

The version index needs one more adjustment. It builds a list of pairs of pack id and tiles version. The bare `Pair` there probably resolves to a different pair type than the one the index consumer expects. I'll spell out `kotlin.Pair` for the list, the local and the construction so it cannot resolve to the wrong class. Whatever consumes `pairs` still needs a look to confirm it takes kotlin pairs. The fallback stays the same: the "tiles" metadata value, or `pack.version` when that is null. BASE packs without an id are still left out.

Null handling must not shift under the rename. In the active check, a tile with no owning BASE pack passes null to `ListUtils.contains`. The comment says active ids hold only non-null ids, so that yields false. In `getTile`, an owner whose `sourceId` is null returns null rather than looking up a null key in `tileEntries`. The same goes for no owner at all, or no BASE archives. The first pack whose `isTileInBounds` matches still wins. On rescan, only failures that the corruption helper classifies as corruption add the pack directory name to `corruptedPackIds`. Anything else is logged and the file is retried later, for both the mbtiles and the directory paths.

Outside this class, `PackRegistry` is being updated alongside it. It moves to `PackLayer` and its `fileType` for file names, and it flattens the per-layer database lists before closing them, so the two registries agree on types. I'll also check for any remaining callers of `getTileEntry` or `sourceKey` elsewhere and move them over.

A test should pin down the following. `getTile` returns the `PackVersionStatus` stored under the owning pack's `sourceId` when a tile falls in a BASE pack's bounds. It returns null when no pack covers the tile or the owner has no id. The active-pack check is false for uncovered tiles. Only corruption-class exceptions mark a pack for recovery. The directory case matches a `DirectoryDatabase` by absolute path and reads its "version" metadata. Finally, the generation flow seen from outside follows increments of the internal counter.